The image-load callback for the landscape comic reader is hard to read and maintain. Its constructor and callback parameters have meaningless names such as paramString, paramView, paramBitmap and paramInt. Visibility is set with bare integers like 0 and 8 instead of named constants. The page lookup carries a redundant cast. Someone reading this class cannot easily tell which argument is the error label, which is the refresh button and which is the page number. I want the class to read clearly, in the same style as the neighbouring listeners, with its behaviour left exactly as it is.

Today ImageLoadListener takes the activity, an error TextView, a refresh Button, an image TextView and a page index through parameters named paramComicLandscapeViewActivity, paramTextView1, paramButton, paramTextView2 and paramInt. On failure it shows errorText if that field is non-null, calling setVisibility(0). On completion it releases the loading view, hides failedRefreshBtn with setVisibility(8), and sets the image's layout height to the bitmap height. If pageno + 1 < pages.size() it also prefetches the next page with no listener, and it wraps all of this in a catch that prints and swallows exceptions. None of that is wrong. The trouble is that the names and magic numbers hide the intent.

My plan is a pure rename and constant substitution. The constructor parameters take the field names, so each assignment reads this.x = x. The callback parameters become imageUri, view, failReason and loadedImage, matching the loader's listener signatures. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The cast to SourceReadBean on pages.get(...) is redundant only if pages is declared with that element type, so I need to confirm that before dropping it. Sibling classes such as ShowLeftViewClickListener, SaveImageClickListener and BrightnessSeekListener are getting the same treatment, and I'm keeping the style consistent across them. I'm not reworking the exception swallowing or the null check, because this pass should not change behaviour.

A test should confirm that the failure callback still shows errorText when it exists and tolerates null. It should also check that completion hides the refresh button, copies the bitmap height into the layout params, and requests a prefetch only when a next page exists.